The news channel's banner still runs on the old carousel widget, while other feed banners are moving to a shared looping carousel. The channel banner should use the shared one and keep its behaviour: it turns by itself, stops when the page leaves, resumes on return, and restarts its timer after a swipe.

In NewsChannelFragment, `carouselBanner` is driven through the old widget's autoplay calls. A page-change callback calls `resetAutoPlay()` on `onPageSelected`, `onPauseLoaded` calls `stopAutoPlay()`, and `onResumeLoaded` calls `startAutoPlay()`. The shared `CommonCarouselView` extends `CarouselView2`, which controls its timer through a looping flag and a `nextPage` runnable that reposts itself every `duration`. So once the banner field becomes that type, these three call sites have to use its loop controls. `stopLoop()` goes in pause, and `startLoop()` goes in resume and also after a page is selected.

The new view has no separate reset, so I use `startLoop()` after a swipe. That only works if it clears any pending `nextPage` before posting again, and I still need to check that. Otherwise every swipe would stack another timer. The field's declared type and the code that builds the banner probably change elsewhere too. The test should check that the banner turns on its own, wraps from the last page back to the first, and stops when asked.